The ERSTE EFT POS driver has three related faults. When the terminal sends back a reply that arrives but cannot be read, the transaction fails without saying so. The caller sees no error, or sees a stale return code, where it should get a clear "Primljen je neispravan odgovor" error. Starting a transaction without a POS time out configured is also accepted, when it should be rejected up front as invalid data ("Nije definiran POS time out"). Finally, stopping a transaction can race with the worker thread as it finishes. Callers need honest, predictable outcomes.

Today, when the worker thread fails to parse the terminal's response, it closes the port, clears `thread` and the request ID, and returns. It does not touch the response. The old comment says the return code keeps whatever value it already had, and that is only right when `getPosResponse` returned nothing after a timeout and set 4 itself. When bytes did arrive and `parse` throws, the caller is left with a stale or default code. The earlier invalid-reply path that sends a NACK has the same gap. I want both paths to set return code 1 and the error text "Primljen je neispravan odgovor". In the parse path I only do this when `b` is non-null, so the timeout case keeps the code that `getPosResponse` set. I check `b` instead of resetting unconditionally because overwriting the timeout code would lose information.

A missing `posTimeOut` should fail in `startTransaction`, next to `checkFields`, before any port is opened. It should throw `EftPosInvalidDataException` with "Nije definiran POS time out", so the library reports INVALID_DATA without any port activity. The risk is existing callers that never set the time out. The bean test helper probably needs a "POS TIME_OUT" parameter added, and other tests may need a look too.

`thread` is written by the worker and read by the caller thread, so I make it volatile. In `stopTransaction` I read it once into a local, because the worker can null the field between the null check and the later use.

Tests should pin down three things. A start without a time out gives the INVALID_DATA message. A reply that is correctly framed and checksummed but has unparseable content surfaces as TRANSACTION_ERROR with the invalid-reply text. A timeout still reports its own code.